Screen-view analytics events are published on the RxBus with the bare subject number 17 in many fragments and activities. Other bus subjects, such as 22 and 26, are also bare numbers. Readers can't tell what a subject means, and typos go unnoticed. Calls should name the subject they use.

In PreDraftLeagueFragment the tab handler publishes a screen id for each known tab: 3028 for keeper, 3024 for pre-draft, 3025 for settings and 3026 for invites. Each goes out with the literal subject 17, and any other id publishes nothing. The same 17 appears in login, splash, dashboard, settings, the draft screens and more. Subscriptions to 22 (match view) and 26 (data updated) are also bare. Whoever reads these has to remember the mapping, and mistyping 17 would silently send events nowhere.

I'll give RxBus named subject constants, SUBJECT_ANALYTICS_SCREEN for 17, and use them at every call site, including the 22 and 26 subscriptions. I'll leave the screen ids as literals; naming them is a larger change. The constant must keep the value 17 so existing subscribers still receive events. Behaviour doesn't change. A test should check that publishing on SUBJECT_ANALYTICS_SCREEN reaches a subscriber on 17, and that KEEPER_TAB still emits 3028.